When a comment is posted from the screen that shows a single comment list, rather than from a card in the feed, the handler built for that list does not refresh it. It can even crash, because it tries to update card views that do not exist there. After a new comment or praise, that comment list should update the way card lists do, and nothing should break. The comment and praise counts on the bean should still go up at once, without waiting for the server.

PraiseAndCommentHandler has two constructors. One takes a card's LKXViewHolder. The other takes a context, a bean and a comment list view, but it stores only the context and bean, so the list is thrown away and holder stays null. In handleCreateComment the local commentListView starts as null and is filled only inside the switch on bean.getType(), which reads counters and lists through holder.get. For a handler built from a list, a topic or video type therefore dereferences a null holder. Any other type leaves commentListView null, so the list the caller passed in is probably never refreshed. The praise path has the same problem: its switch on bean.getSourceType() calls holder.get as well.

My fix is to keep the list in a field and use it as the starting value of the local variable. Both switches then key on -1 when holder is null, so no card case runs. I still need to confirm that no case label equals -1. The card path keeps working as before: its holder is non-null and the switch still overwrites the local with the card's own list. I prefer one guarded switch expression to a separate branch for each path. It keeps the count update and whatever follows the switch on the same code path for both constructors.

Tests should cover a list-built handler on a topic type: it should not throw, the comment count should go up by one, and the passed list should be the one refreshed. A praise on that handler should bump the praise number without touching any view. A holder-built handler on TYPE_HOT_TOPIC should still set tv_topic_comments_number and use cl_hot_topic_card.